The contact group member fragment ties its roster observers to the hosting activity's lifecycle. When the fragment's view is torn down and recreated while the activity lives on, observers pile up and callbacks can reach stale views. Roster updates should only be delivered while the fragment's view exists.

Right now observeRosterInfo and observeRosterElements cast activity to LifecycleOwner and register on getRosterLiveData and getLayoutsLiveData with it. Those observers stay alive as long as the activity does. If the fragment's view is destroyed and recreated, for example on replace or back-stack navigation, and these methods run again, a second observer is added next to the old one. Then onRosterInfoChanged and onRosterElementsChanged fire more than once, and the earlier ones may touch views that no longer exist. The cast is also fragile if the host is ever not a LifecycleOwner.

Using getViewLifecycleOwner() ties each subscription to the fragment's view, which is the usual scope for UI-updating observers. Using the fragment itself as owner would still leak across view recreation. This only works if the observe calls happen after the view is created, so I need to confirm where these methods are invoked. observeSelection and any other observers in the file probably deserve the same check. A test should recreate the fragment's view and assert each change callback fires once per emission.